The SDK's main entry class no longer builds against the rest of the SDK. It still imports Prefs from an old package, reads the open overlay from a ViewManager field that no longer exists, and clears a UserManager session field that has been renamed. Until it compiles, logout, share results, permission results and the resume and leave-hint hooks are all unusable. The host app has started forwarding these lifecycle events, so they need to reach an open overlay again.

SytavelSDK is out of step with the classes around it. Other SDK classes now import Prefs from app.sdk.core.util, and this file still points at app.sdk.core.storage. Four places reach ViewManager.getInstance().overlayView to find the open OverlayView: the share branch, onRequestPermissionsResult, onResume and onUserLeaveHint. The ViewManager field that holds the overlay is now called state, probably still typed as OverlayView, and I should confirm that. On logout, the method clears userInfo.userId and extras and sets userManager.session to null. The user's credential field on UserManager is now token.

The fix is to follow the current names and leave the behaviour alone. I could add a getter or a compatibility alias on ViewManager instead. But the other classes already read the singletons' fields directly, and an alias would keep two names alive for the same thing. Each hook keeps its null check, so with no overlay open, onResume and the other hooks still do nothing, as the comment there says. The share branch still fires onShareSuccess only while CallbackDispatcher's sharing flag is set.

MainActivity now forwards onResume, onUserLeaveHint and onRequestPermissionsResult through SytavelSDKManager into these methods. That makes the null path the common case at startup. Using the app-launch test base, which resets the singletons for each test, a test should check three things. Resuming the activity with no overlay does not throw. With an overlay set in ViewManager.state, the matching event reaches it. After logout, UserManager's token, userId and extras are all null.